The callback dispatcher no longer lines up with the rest of the project. It still casts arguments and targets to library types such as Mutex, DatabaseConfiguration, MutablePreferences, ProductDetails and LongSparseArray. The objects its callers actually pass are the project's own types. It also reads premium-screen binding fields under old names (pricePro, priceYear, priceWeek), the old adapter class, and the album sheet's old selection property. The result is failed casts or a build that does not compile. The dispatcher should work with the types and names the project uses today, and every kind should keep its current behaviour.

CallbackDispatcher is one class that switches on kind and casts target and the argument to whatever each kind expects. Many of those casts still name outside library types. Kind 27 unlocks a kotlinx Mutex, kind 15 takes a Room DatabaseConfiguration, and kind 23 walks a datastore MutablePreferences through asMap, set and remove. Kind 24 reads billing ProductDetails.productId, and kind 26 fills an androidx LongSparseArray. Kind 13 casts to java.util.concurrent.Callable through an import alias. The objects handed to these callbacks are now the project's own classes, so each cast has to name those classes.

The fix is mostly a swap of types and member names, with the logic left as it is. Kind 27 casts to ug.c_2 and calls g(null) where it used to call unlock(null). The secondary constructor takes ug.c_2 and ug.b_2 for that reason. Kind 15 casts its argument to i4.a_2 before calling flow.g. Kind 23 treats prefs as f1.b_2. I iterate a(), cast keys to f1.d_2, and replace set and remove with d and c. Kind 24 casts each product to w5.g_2 and switches on its c field. Kind 26 builds a u.g_2 map seeded with null, using f for put and b for get. Because b is not typed to ExifData, its result needs an explicit cast to ExifData?. What those short names mean is unclear to me, but they are the types the callers pass, and I should check each one's members before relying on them.

Other names move too. The search kind reads photos from the adapter, which is now Base64Encoder rather than PanoramaAdapter. The premium binding exposes vAllTime, vYearly and vWeek, so the price lookups use those fields. The pro and three-month ids still share one view, the all-time card. The album sheet's list is selectedIds. ConnectionCallable now comes from app.search rather than an alias of Callable, so the cast drops its star projection. SQLiteConnection comes from q4. For the visibility toggle and the single-migration list I use the project's ViewVisibility.setVisible and SelectionHelper.singletonList. This keeps the file consistent with the rest of the project rather than mixing androidx extensions back in. A simpler route would be to keep the library types and convert at each call site, but that would spread adapters across every caller. The call sites already pass the project types.

Behaviour has to stay the same in the places that are easy to break. In kind 23, a set containing today's key still shrinks to just that key. A set without it is removed. The counter key is removed when nothing is kept and stored as a Long otherwise. The day key is still recomputed from the current clock for each entry. In kind 26, the first pass still puts every id with null, the statement resets, loadExif fills them, and a row without EXIF still gets null. In kind 24, the Premium button is still visible only when the product list is non-empty, and unknown product ids are still ignored.

Some things still need a look. I need to confirm that LayoutPrice.setPrice accepts the w5.g_2 value. LayoutPrice's productDetails is now a ProductDetail, so the relation between the two types needs checking. I also need to confirm that the binding behind activity.binding really is the one with vYearly, vWeek and vAllTime, and that the constructor's callers for kind 27 pass the new types.

Tests should pin down kind 23's pruning, meaning which sets are kept, which are dropped and how the counter is written, along with kind 26's null EXIF for unloaded rows. They should also check that kind 24 sets each product's price on the matching card and hides the button for an empty list. A small check that the else branch replaces the selection rather than appending to it would catch a mistake in the selectedIds rename.